Several local variables in the "Me" list page carry numbered placeholder names such as elementContentInfo2, message2 and str2. These names say nothing about what the variable holds, and the "2" suffix suggests a first variable that doesn't exist. That makes the click handling and poster-binding code harder to read and review. The variables should get plain, descriptive names, matching the same cleanup in related classes, so the code reads clearly. Behaviour must stay exactly the same.

In MeListPage's click handling, the VOD branch looks up an ElementContentInfo from item.defaultElement.contents by view.getId() and passes its contentId and name to ActivityLauncher.openVodDetail. That variable is called elementContentInfo2. In the branch for entries with no target class, a Message called message2 is built with what 25 and arg1 set to R.string.coming_soon, then sent to page.handler. When binding a poster, str2 holds vPosterTV, falls back to poster when empty, and is passed to ImageLoader.loadImage along with the default placeholder. None of these suffixed names has an unsuffixed sibling it needs to be told apart from, so the numbers are only noise.

I'll rename them to elementContentInfo, message and posterUrl. Each lives in its own branch or block, so reusing the base names shouldn't shadow anything. I still need to check that the scopes around elementContentInfo really don't already declare that name; the poster-binding code uses one in a different method. I prefer simple renames to restructuring, such as extracting a helper for the coming-soon message. This change is meant to be behaviour-neutral, and a refactor would widen the review. The same kind of rename is going into CategoryContentAdapter, OsdSettingsPanel, ScaleView and MePage, so the style stays consistent.

Nothing functional changes: the message codes, resource ids and fallback order stay the same. A compile check is the main verification. A test worth keeping would confirm that the poster falls back to poster when vPosterTV is empty, and that tapping an entry with no target class still sends message 25 with the coming-soon string.